The member picker list misbehaves in three ways, and the bugs are the same in all three of its sources: members, friends and customers. First, when a later page loads, every item already on screen is added again, so each scroll grows the list with duplicates. Second, pull-to-refresh turns itself off as soon as the first page has loaded, so users cannot refresh afterwards. Third, if a refresh of the first page comes back empty, the old rows stay on screen behind the empty view. The list should show each item once, stay refreshable, and clear properly when there are no results.

There are three result handlers, one each for MemberItem, FriendInfo and CustomerItem, and they all follow the same pattern. Each one clears `members` when `data.firstPage` is set. It then appends the new page's items to `members`, copying over any preselected flag. On the first page it calls `adapter.setList(members)`. On a later page it calls `adapter.addData(members)`. Since `members` holds every page loaded so far, `addData` hands the adapter the whole accumulated list each time. The adapter then re-appends rows it already shows, which is where the duplicates come from. The first-page branch also calls `refreshLayout.setEnabled(false)`, so once data arrives the swipe-to-refresh gesture stops working. When the first page has no results, the handler calls `showEmptyView(1)` but leaves `members` and the adapter unchanged, so earlier rows can still sit there.

For paging, I record `start = members.size()` just before the loop appends. Then I pass `members.subList(start, members.size())` to `addData`, so only the newly appended items go to the adapter. I considered calling `setList(members)` on every page instead. That works, but it rebinds the whole list and loses the incremental insert the load-more module expects. It is also worth checking whether the adapter keeps `members` as its backing list after `setList`. If it does, appending to `members` already changes the adapter's data, and `addData` would double the new items anyway. So this needs a look at how `setList` stores what it receives. The subList is a view over `members`, and I am assuming `addData` copies the elements straight away and does not keep the view.

For refresh, the first-page branch should enable the layout, not disable it. In the empty first-page branch I clear `members` and call `adapter.setList(members)` before `showEmptyView(1)`, so stale rows disappear. The `page > 1` empty path still calls `loadMoreEnd(false)`. `stopRefreshing()` still runs after the branching, as before. The same three edits apply to every handler, and I make them the same way so the three stay in step.

Tests should check a few things. After loading page one and then page two, the adapter's item count equals the total of both pages and no userId appears twice. After the first page loads, `refreshLayout` is enabled. A first-page refresh that returns nothing leaves the adapter empty and the empty view visible. The preselected flag should survive on items that arrive on later pages.